PackageDeclaration hardcodes parser node ids as bare integers: 1 for its own default id, 21 when looking up its Name child. If the grammar is regenerated and ids shift, these silently break. The node classes should use the parser's generated tree constants instead.

Right now the PackageDeclaration(JavaParser) constructor delegates with id 1. getNameNode asks NodeFilter.findNode for id 21 and casts the result to Name. Those numbers only mean anything because they currently match the ids the parser's tree-constants assign. If the grammar gains or reorders a production, the constructor tags the node wrongly and findNode looks for the wrong child. It then returns null, or the cast fails. Nothing in the code flags the mismatch. The same literals are scattered across the sibling node classes: ImportDeclaration uses 2 and 21, Type 18, TryStatement 66, and so on. So I'm fixing all of them together, not just this file.

I'll reference JavaParserTreeConstants.JJTPACKAGEDECLARATION and JJTNAME directly. Defining local constants in each class would just duplicate the numbers again. Behaviour should stay identical as long as the generated values currently equal the old literals. That is worth checking. A test should pin down two things. A parsed package statement should yield a node whose id equals JJTPACKAGEDECLARATION. getNameNode should return the Name child. Javadoc comments in other classes that quote the raw numbers need updating too.